Several reliability problems in the wristband SDK manager need fixing. Type 6 devices fail to reconnect after a disconnect. Scans for other types keep reconnecting every time the device advertises again. Stored birthdays with 11 digits are scaled as seconds when they are milliseconds, which gives wrong ages. Overlapping phone-state lookups leave an older subscription running. An IOException in one file-handling branch fails silently and leaves the user waiting. The singleton is also not safely published across threads. Reconnection should work for every device type, age should be computed correctly, and failures should reach the user.

The scan subscriber matches the target MAC address, resets noSearchCount and retryCount, increments searchCount and calls reconnection(isBind, deviceAddress), but it never disposes the scan itself. The existing comment says that for types 2 and 5, reconnection() calls stopSearch(). Every other type leaves the scan running, so each later advertisement from the same device reaches the same branch and starts another connection attempt. I want to call stopSearch() in the subscriber right before reconnection(). That covers every type in one place and is better than adding stopSearch() to each case. Types 2 and 5 will then call it twice, so I still need to check that stopSearch() tolerates a disposable that is already disposed or null.

The type 6 case in reconnection() calls mCRPBleDevice.connect() on the device that the last connectDevice() looked up. The comment next to it admits that initConnectionState(2) nulls that field for type 6, so the reconnect path dereferences null. I will fetch the device again with mCRPBleClient.getBleDevice(deviceAddress) before connecting. A fresh connection object has nothing registered on it, so I also call deviceState(null) and receiveMessage() afterward, following what the initial connect path probably does. I need to confirm that calling these again does not double-register listeners on an older connection.

Both places that turn the stored birthday into an age use the length of its decimal string. Anything longer than 11 digits is treated as milliseconds, and anything shorter is treated as seconds and multiplied by 1000. That misreads an 11-digit value. As seconds it is far beyond any real birthday, so it can only be milliseconds, yet the current rule multiplies it again. Lowering the threshold to more than 10 digits keeps every seconds value of 10 or fewer digits on the multiply path and sends 11 digits and up to the millisecond path. The comments have to change in both spots so they stay true. I am keeping the heuristic rather than changing how the birthday is stored, because the stored format belongs to code outside this class.

In the phone-state lookup, onSubscribe stores the new Disposable in mPhoneStateDisposable and overwrites whatever was there. If a second lookup starts while the first is still pending, the first keeps running and can no longer be reached. I will dispose the old one before replacing it, so the newest lookup wins. The existing note that callNotification() disposes the subscription still holds.

In the branch that catches IOException, the code only prints the stack trace, so the progress UI never learns that the operation failed. I will post a ProgressEvent(1, 201, R.string.public_please_try_again_later) on EventBus. I should check that subscribers handle that state and code like the other failure events.

The mSdkManager field is read by the lazy getter, and without volatile another thread can see a partly built instance. Marking it volatile fixes publication, assuming the getter uses double-checked locking, which I should verify.

For tests, I want to pin down that age for a 10-digit birthday is computed from the value multiplied by 1000, while 11- and 13-digit values are used as given. A type 6 reconnect after initConnectionState(2) should not throw and should re-register state and message listeners. A matching scan result should trigger exactly one reconnection even when advertisements repeat. A second phone-state lookup should dispose the first. The IOException path should emit the failure event.